When the greens statistics are filtered down to no rounds, the line chart keeps showing the lines from the previous filter. The activity also stays flagged as reloading the chart. An empty result should clear the chart and mark the reload as finished, just as a non-empty result does.

Today processCursorForLineChart only acts when the cursor has rows. In that branch it walks the rows from the last one back to the first, builds the lines, hands them to mLineChart.setLines, and then sets mIsChartReloading on StatisticsActivity to false. When the cursor is empty nothing happens at all. The chart keeps whatever lines it was given last, and the reloading flag stays true, so anything that checks it probably thinks a reload is still running. The method's doc comment even says an empty cursor leaves the flag as it was.

I'm adding an else branch to that same condition. It calls setLines with an empty ArrayList of LineChartLine, so the old lines are really replaced instead of just left alone, and it clears mIsChartReloading. I'll also update the doc comment to match. The non-empty path stays as it is. A test should load a filter that has rows and then one that has none. It should then check that the chart has no lines and that mIsChartReloading is false. I still need to confirm that the chart redraws correctly when it gets an empty list.